The view-model contract uses hook names that clash with Android's own lifecycle callbacks: onCreate, onLoad and onDestroy read as if the framework calls them, when they actually attach or detach a lifecycle observer and run one-time setup. Rename these hooks so their purpose is plain, and update every view model that implements the contract, such as the splash and tutorial screens, to match.

SplashViewModel implements onCreate(Lifecycle), which builds a SplashLifecycleObserver and adds it to the lifecycle. It implements onLoad(), which sets up the WAON client when the stored account has a member number and logs a screen view. It also implements onDestroy(Lifecycle), which removes the observer and does nothing on a second call because of the null check. The names look like framework callbacks even though the view model's interface declares them and callers invoke them. That makes it easy to assume Android calls them, or to confuse them with the real Activity hooks. I am renaming them to onAttach and onDetach, which describe adding and removing the observer, and to initialize, which describes the loading step. The bodies stay exactly as they are, so this is a rename only, and the class comment and the "pairs with" note need to follow the new names.

Because these are @Override methods, the interface declarations and every implementer have to change together. TutorialViewModel's onLoad also becomes initialize, and the other implementers probably need the same treatment. The callers in the activities or fragments probably still use the old names and need a look. Tests should check that onAttach adds the observer and onDetach removes it, that calling onDetach twice is harmless, and that initialize still skips WAON setup when there is no member number.